The "following" bottom sheet on the stream info screen is out of step with the typed MVI base classes it is built on. The view extends the binder and view interfaces as raw types, overrides hooks under names and signatures they no longer declare, and takes its binding through an old delegate type. The fragment refers to a view class and a layout binding that no longer match. I want the sheet to build and wire up against the current framework with proper type parameters, and to behave exactly as before: the notification toggle, the hidden unfollow row for paid subscriptions, and back navigation.

Today FollowingBottomSheetView extends BaseBinder and implements MviView as raw types. Its constructor takes a BindingDelegate and reads it through an unclear method, E(). The render hook is render(ViewBinding, Object), and it casts both arguments. Dismissal goes through onDismiss, which dispatches FollowingBottomSheetStore.Intent.Back. Inside render the code ignores the binding argument and reads this.binding.get(). It mutes NotificationSwitchListener and copies state.blog.notifySubscription, mobilePushNotificationsEnabled and isNotificationsEditEnabled onto the OptionSwitch as direct field reads. It re-arms the listener only when editing is allowed, and sets the container to GONE (8) when the blog's subscriptionKind is PriceTier.PAID, otherwise VISIBLE (0).

The base classes are generic, so the raw form does not line up. The overrides should be bind(binding, state) and navigateBack() with concrete types. The binding source the fragment hands over is a property reference, which is a Function0, not a BindingDelegate. The State exposes its values as getters, so the field reads have to become getBlog(), getNotifySubscription(), getMobilePushNotificationsEnabled() and isNotificationsEditEnabled(). I parameterize the view as BaseBinder<OptionSwitchBinding, State, Intent> and MviView<State, Intent>. I also take a Function0<OptionSwitchBinding> and call invoke() both in the constructor and on every bind.

I could wrap the function in a small adapter that still implements BindingDelegate, but that keeps an extra type in play for no gain. Passing the function straight through keeps the fragment's comment true: the binding is read each time it is needed, not captured once. The existing casts inside bind become redundant, but they do no harm, so I leave them. subscriptionKind is still read as a field on the blog, and I still need to check that it really is accessible that way.

Edge cases stay as they are. If the binding function returns null in the constructor, no listeners are attached and the title stays unset. If it returns null in bind, nothing renders. The listener must stay muted while setChecked runs, so that applying state does not echo an intent back into the store. It must come back only when editing is enabled.

Other code has to move with the view. FollowingBottomSheetViewModel becomes DefaultStoreBinder<Intent, State, Effect, FollowingBottomSheetView>, with onLabel taking an Effect. The fragment's base type argument becomes FollowingBottomSheetView. It builds the view directly from ::binding, and its createBinder and createView return types are inferred. It binds the layout with OptionSwitchBinding, which needs a static bind(View) that looks up the icon, notifications and unfollow views. The component is built with positional arguments, including mainActivityComponent, and the factory calls component.viewModelProvider() directly. The effects flow goes through bindFlow, aliased as observeIn, with a consumer parameter. A test should pin down several things. Binding a state sets the checked, enabled and alpha values correctly. No notification intent fires while the state is being applied. The unfollow row is hidden only for PAID. navigateBack dispatches Back. A null binding neither crashes nor renders.